In the brewer job's third work stage, the error counter shown to the player has a hard-coded "/3" next to the current mistake count. The real limit lives separately and is named in a way that reads like a running tally, not a cap. If the limit is ever tuned, the display will disagree with the actual rule. The shown maximum and the enforced maximum should always come from one value.

Right now the task tracks `currentErrors` and compares it against a local `val errorsCount = 3` in two places. One is the timer-finish check, which closes the interface when `currentIndex != list.size || currentErrors == errorsCount`. The other is the wrong-press branch, which cancels `globalTimer`, notifies the server with CLOSE_INTERFACE and destroys the manager. The label in `binding.errorsTxt` is built as "$currentErrors/3", so the 3 is written out a second time. Also, `errorsCount` sits right next to `currentErrors` and is easy to read as the count of errors so far, when it is really the ceiling.

I'll rename it to `maxErrors`, which matches its comment ("Максимальное количество ошибок"), update both comparisons, and build the label as "$currentErrors/$maxErrors". I'm keeping it a local `val` rather than moving it to a companion constant, since nothing else in view uses it. Behaviour does not change: the limit is still 3, and closing still happens on exact equality. A test could change the limit and check that the label's denominator follows it and that the interface closes on that press. It should also check that the wrong-press path and the timer path agree.